Nullness in this codebase is marked with a custom annotation, `unnamed.NonNull3`, rather than the standard `android.annotation.NonNull`. Tools, IDE inspections and readers that understand the standard annotation cannot see these contracts. Every non-null marker in `ScheduledTaskWorkspaceCreateResult`, and across the other affected files, should use the standard annotation so the nullness contracts are recognised uniformly.

Right now `ScheduledTaskWorkspaceCreateResult` imports `unnamed.NonNull3`. It places that annotation on three things: the static `companion` field, the return of `copy`, and `toString`. Its sibling `@Nullable2` annotations stay as they are. The fields and methods behave the same either way, because annotations don't change runtime behaviour. The problem is only visibility: static analysis and anyone reading the code won't treat `NonNull3` as a real non-null contract. I'll swap the import for `android.annotation.NonNull` and rename the three uses. I'll leave `Nullable2` alone, since this work is scoped to the non-null marker.

The same switch has to happen everywhere `NonNull3` is used, or the code ends up split between two conventions. Files in the `unnamed` package never imported `NonNull3` because it lives in the same package. Those files need a new `android.annotation.NonNull` import rather than a replaced one. Files in other packages just replace their existing import. Once nothing references `NonNull3` anymore, its definition can probably go, but I should check first. Testing is really compilation: every file must build, and a search should find no remaining `NonNull3` references.